The withdraw-program request screen crashes when the server data is incomplete. Requester details without an "admissionCodes" array, or a missing "from" program array, throw instead of showing an empty screen. The JSON holders can also be read before they have been set. Separately, uploading a mandatory document again on the same row counts as a second upload, so the "all mandatory documents uploaded" check on submit can pass while another row is still empty. The screen should load safely with missing data, and each row should count once however many times its file is replaced.

Right now `jsonBasicDetails` and `jsonFrom` are `lateinit`. Any path that reads one of them before the response that sets it has arrived throws an uninitialized-property exception. Nothing useful comes from that crash. If they start as empty `JSONObject`s instead, an early read just sees no keys, and every `opt*` call downstream returns its default. I prefer that to wrapping each use in an `isInitialized` check.

The admission-code block uses `optJSONArray("admissionCodes")!!`. That defeats the point of `opt`: a missing key becomes an NPE. I'll drop the `!!` and put a null check in front of the existing condition. The `isNull(0)` and `length() > 0` tests stay as they are, so the loop is still skipped for an empty array or a leading JSON null. The cast to `String` inside the loop still throws for non-string elements. That is a separate issue, and I'm not touching it here.

For the document rules, the loop bound becomes `jsonDocumentRule?.length() ?: 0`, so a missing rule array gives no rows rather than a crash on `length()`. The body still calls `jsonDocumentRule.optJSONObject(i)` directly. I need to check how `jsonDocumentRule` is declared to be sure this compiles and does what I expect. The from-program list reads `jsonFrom.getJSONArray("whatever")`, which throws when that key is absent. Given the new empty default on `jsonFrom`, that would be the normal case before data loads. The key name itself is unclear and probably deserves a look. For now, switching to `optJSONArray` with an empty `JSONArray` fallback means the spinner just gets built with the "Select" placeholder at index 0.

The counting bug is in the dialog callback. Every time a file comes back for a row, the code updates that row's path and calls `tempList.add(list)`. On submit, `documentMandatoryList.size != tempList.size` is the test for "all uploaded". Uploading twice on one row and skipping another leaves the sizes equal, so submit goes through with a missing document. Uploading twice on one row with the others done makes the sizes differ, so a complete form is rejected. I could rebuild the count from the rows' paths at submit time. That would change how the remove callback interacts with `tempList`, though, and I'd rather not touch that. The smaller fix is to only add `list` when no entry in `tempList` is the same object, tested with `===`. This relies on `list` being the very row object held at `documentMandatoryList[position]` on each upload, which it probably is, since the code mutates it and writes it back. I'll confirm that. If a fresh copy were made per upload, the identity test would never match. The comments about one entry per upload need to say one entry per uploaded row instead.

The removal path in the `RemoveItem` callback should take out that same object so the count stays consistent. I want to read it to confirm it removes by identity or by row rather than by index into `tempList`.

Tests should cover several cases: loading with no "admissionCodes" key, with a null document-rule array, and with no from-program array, without crashing. Uploading the same row twice should leave `tempList` with a single entry. With two mandatory rows, uploading only the first one twice must still fail the submit check. Uploading, removing and re-uploading a row should end with one entry.